The scroll pane code is hard to follow because its classes and fields have misleading names. The pane is called FocusListener, the scrollbar is PopupState, and the content height is stored in a field called plain `height`. The names should say what each thing is, so the scrolling code can be read and maintained safely.

Right now the scrollbar item extends PopupState and keeps a FocusListener as its pane. In updateScroll it scales the vertical offset by `pane.height - pane.viewHeight`. That `height` is really the content height that ScrollableContainer writes during layout, not the component's own height. It is easy to confuse with a normal dimension and looks like a bug when it isn't. The same goes for `extent`, which is the scrolled container, and `getChildren()`, which returns that single container.

I am renaming instead of adding wrappers or aliases. That keeps one name per concept: ScrollPane, Scrollbar, ScrollThumb, scrollHeight, scrollContainer. Every reader has to move to the new names, including ScrollableContainer's layout pass, setScrollY's clamp and refreshScrollbar's range. Behaviour must not change. A test should check that the vertical range is still content height minus view height, for example 300 − 100 = 200. It should also check that a pane whose content fits still hides the bar. Callers of getChildren probably need a look.